The login presenter's methods are named for things they do not do, and several results reach the view as the wrong callback. Today, after fetching user info the screen starts the SMS countdown instead of reporting login success, and a failed user-info fetch is shown as a successful login. Requesting an SMS code only hides the loading view and never starts the countdown. The WeChat login fragment has the same swapped outcomes. I want each operation named for what it does and each success or failure to reach the matching view callback, so users see correct login feedback.

Each presenter method except requestQrCode makes one ApiRepository call and reports to the view. register uses postBody5, bindPhone uses postBody6, checkPhone calls requestByPair2 and sends its error text to showLoginError(msg), and requestQrCode is empty. sendSmsCode uses postBody7: on success it saves the user info and then calls showCountdown, and on error it calls showLoginSuccess. login uses postBodyById7 and only calls hideLoading on success. The names and callbacks do not fit together. The postBody7 call is a user-info fetch, and the postBodyById7 call is the request that should start the SMS countdown.

I'll rename the methods in the contract and the presenter to smsLogin, checkBind, userLogin, getImageCode, getUserInfo and getSmsCode, and I'll keep every parameter order as it is. getSmsCode still takes the body first and sign and ts last, so callers only change the name they call. Swapping only the callbacks and keeping the old names would leave the next reader with the same confusion. The user-info fetch now calls showLoginSuccess after saveUserInfo, and on error it calls showLoginError. The SMS-code request now calls showCountdown. The failure for a user-info fetch carries no message. checkBind still passes the server's message, so I'll make the contract's showLoginError take no argument and add a separate callback that takes the message. The comment in getUserInfo still says "countdown", so I'll probably reword it to match.

LoginWeChatFragment repeats the same swapped outcomes. I'll change it there too: showLoginSuccess when the user info is present, and showLoginError when it is empty. The views that implement Login2Contract.View need to implement both error callbacks. Every caller of the old presenter method names, in the login activity and the fragments, still needs a look and an update. The other edits in the fragment, the showPage call, the map type in onComplete2 and RetrofitHolder.getApi(), also belong to the same set of changes.

A test should check that on a successful getUserInfo, saveUserInfo runs before showLoginSuccess, and that an error calls the no-argument showLoginError and never showLoginSuccess. It should also check that a successful getSmsCode calls showCountdown, and that a failed checkBind passes the server's message to the callback that takes a message.